The default-value check for ValidationConfig is a long run of per-getter assertions, and the test also re-asserts that the constructor keeps the list reference. Reduce that default check to one equality comparison against an explicitly built config, and drop the repeated constructor identity assertion, so the test stays short and focused on defaults and copy semantics.

The test `validationConfigDefaultsAndCopies` builds a default `ValidationConfig` and checks each getter separately: sleep, validateParallel, bulkResponse, numOfRedirect, maxRedirectTime, and that validation is empty. `ValidationConfig` is already compared with `assertEquals` further down, so structural equality exists and I can compare the no-arg instance against one built with `0L, 0, false, 0, 0L` and a new empty `ArrayList`. One assertion then covers every field and still fails if any default drifts. It relies on list equality treating an empty `ArrayList` as equal to whatever empty list the no-arg constructor stores. That probably holds, but if the default is some other list type its `equals` needs a look.

The `assertSame(list, set.getValidation())` check is redundant. The later `assertSame(list, copy.getValidation())` already proves the reference flows through the constructor and then through `copy$default` when that field's bit is masked out. The copy assertions keep pinning down which fields come from the defaults mask and which come from the arguments.